The card body still depends on a separate `MediaItem` type from the `media` package, while the rest of the app is converging on the shared `app.model.MediaItem`. It should use the unified model and show the item's artist as the subtitle, so cards compile and display consistently with other screens.

Right now `ItemCardBody` imports `media.MediaItem` and fills the second text line under the title, after an 8dp spacer, from `item.subtitle`. The project is moving every consumer onto one `app.model.MediaItem`. `Album` and `Artist` are being changed to hold lists of it instead of `Song`, and elsewhere imports from `model`, `media`, `n6` and `app.media` are being pointed at the same class. The unified type probably has no `subtitle` property, and `artist` is the natural text for that line, so I swap the import and read `item.artist`.

I could add a `subtitle` alias on the model, but that keeps a second name for the same data alive, so I use `artist` directly. The Text keeps its two-line limit and ellipsis, so long artist names truncate the same way. Other callers that pass items into this card need a look to confirm they supply the unified type. A UI test should check that the artist string appears under the title.